LoginActivity no longer compiles against the shared core library. Its helper and login classes have moved to new packages, and the view callback it overrides has been renamed. It should build again and keep behaving as it does now, consistent with the other activities being updated alongside it.

LoginActivity still imports TimerHandler, LoginManager, ResponseCallback, DensityUtils, ImageUtils, LogUtils and ToastUtils2 from the app.notes.core packages. It also overrides onDataLoaded() from the presenter view contract. These imports now live under app.note.core, or for LoginManager and ImageUtils under note.app.core. The sibling activities (LoginActivity_2, MainActivity, NewNoteActivity) are being repointed the same way, and their view hook becomes loadData(). So this class only needs its imports and its override name aligned. LoginView is probably still at app.notes.core.login, since the other activities now import it there, so I leave that one alone. I am not adding bridging aliases in the old packages, because the rest of the code is already moving to the new names.

The loadData() body stays empty, as onDataLoaded() was. I still need to check whether this file calls other renamed LoginManager methods. The siblings move from isLoggedIn to isLogin and from saveUserInfo to setUserInfo, and they rename onLoginFailed to onStringResult. The real check here is that the project compiles and that @Override still binds to the base contract.